The postal-code text watchers for the daily, monthly and general occupation fragments start their save/submit coroutines with a dispatcher referenced only as `hc.j_2.a`. Nobody reading FieldTextWatcher can tell which thread that work runs on, even though the coroutines touch fragment state and should clearly run on the main thread. Make these three text-change paths launch on the main dispatcher by its standard, readable name, keeping behaviour otherwise the same, so the threading is obvious and easy to check.

In FieldTextWatcher, the branches for OccupationDailyFragment, OccupationMonthlyFragment and OccupationFragment each cancel any earlier job. Each then gets a LifecycleCoroutineScopeImpl through `com.bumptech.glide.e.e(...)` and calls AppUtils.startCoroutine with `hc.j_2.a` and a postal coroutine (SavePostalCoroutine, PostalSubmitTask, PostalSubmitLambda). A comment already notes that modes 7 to 9 pass that value rather than a field of the fragment. The name `hc.j_2.a` is unclear and says nothing about the thread. These coroutines work with fragment state driven by text input, so they probably belong on the main dispatcher, and `hc.j_2.a` is probably just the main dispatcher under an opaque name. I still need to confirm that before swapping it.

I'll use `kotlinx.coroutines.Dispatchers.getMain()` directly at all three call sites and update the comment so it says Dispatchers.Main. I won't add a fragment field or a shared constant. The comment already says these modes pass that value rather than a field of the fragment, and calling the standard accessor keeps each site readable. The scope lookup, the job cancellation and the coroutine classes all stay the same. If `hc.j_2.a` turns out not to be the main dispatcher, this becomes a real behaviour change. I also need to check whether other code still refers to `hc.j_2`.

A test should check two things. Typing into the postal field of each of the three fragments runs the save/submit coroutine on the main thread. A second keystroke still cancels the earlier job before a new one starts.